The documentation for sendFileComments in AjaxFileUpload says that, with submitOnSuccess set, the file is posted only after the server accepts the comment. The callback probably submits whenever the comment call returns, not only on acceptance. The description should match that behaviour so callers are not misled.

sendFileComments builds a FileCommentCallback with the submitOnSuccess flag and hands it to service.setFileComment. The javadoc and the inline comment both claim the form is submitted only after the server accepts the comment, which implies the comment is always stored before the file is posted. From what I understand of the callback and the related changes elsewhere, the submit is probably tied to the call returning, whatever the outcome. If so, a rejected comment can still lead to the file being posted. I still need to check this in FileCommentCallback before I rely on it.

I am only rewording, not changing behaviour here. The javadoc should say the file is submitted once the comment call returns. The inline comment should narrow the ordering guarantee to the case where the comment is accepted. Renaming the submitOnSuccess parameter would not touch callers, but I leave the name alone and let the doc carry the nuance. A test should check that submission happens after the callback fires. It should also record what happens when the comment call fails, so the documented ordering stays true.